The view-binding classes for screens such as the redeem-code page reference a ButterKnife click listener class, DebouncingClickListener, that the library does not provide under that name. The name it does provide is DebouncingOnClickListener. Because of this the bindings do not compile and the app cannot build. The bindings should compile against the real ButterKnife API and keep the same debounced click behaviour on the back button, the code field and the submit button.

In RedeemCodeActivity_ViewBinding, the back view, the edit_cdk field and the submit button each receive an anonymous DebouncingClickListener from butterknife.internal, with doClick forwarding to target.onViewClicked(v). ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it also declares an abstract doClick(View). So the misnamed import and the anonymous subclasses only need the class name corrected. The overrides and the forwarding can stay as they are. I don't want to write a local DebouncingClickListener shim to satisfy the old name. That would give us a second copy of the debounce logic, and it would drift from what the library does.

The same wrong name appears in many other binding classes. One also imports from a package named butterknife.c instead of butterknife.internal, and that is unclear. All of them should point at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should search the whole project for any remaining DebouncingClickListener or butterknife.c references, because more files probably have them. A check is enough here: the project compiles, and a quick double tap on submit still calls onViewClicked only once. The unbind paths, which clear the stored backView, cdkEditView and cdkButtonView listeners, probably need no change, but I should confirm they still null them.